Loading an item by local id or by platform id in the base edit screen, and matching incoming server items in the GET request, still cast their results to `T` explicitly. These casts are redundant noise and raise unchecked-cast warnings. They should go, with the same behaviour and a cleaner build.

`fetchEditableItem` and `fetchEditableItemByPlatformId` cast the result of `load(getEditableItemClass(), itemToLoadId)` and of the query builder's `unique()` to `T`. `AbstractGetRequest` does the same for `existingLog`. The casts are there because the DAO calls do not currently carry `T` through their return types. I want that fixed at the source. This probably means `getEditableItemClass()` returns `Class<T>` and `getDao()` is typed as a `T`-parameterized DAO, so that `load`, `queryBuilder` and `unique()` return `T` and the casts can simply be deleted. I prefer this to `@SuppressWarnings("unchecked")`, which would hide the warning but keep the types loose. The signatures of those abstract methods, and every subclass that overrides them, need a look and probably need to change along with this.

Runtime behaviour should not change. `unique()` still returns null when nothing matches the platform id or remote id. A null `existingLog` still goes to `inferItemToInsert`, as it does now. The main check is that the project compiles with no new warnings. A test could pin down the null path: a lookup by a platform id or remote id with no matching row returns null and does not throw.